When the video view is resized before rendering has started, the info layer should shrink horizontally along with the video. It doesn't: the scale animation is built and configured but never plays, so the info layer keeps its old width and looks out of step with the resized video.

In resizeWithAnimation, when rendering is false, the code builds a ScaleAnimation on x only, from 1.0 to size[0]/viewWidth. The pivot is 0.5 horizontally and 0.0 vertically, and the duration is 200 ms. It then attaches an AnimationListener and hides durationText. The old comment even says the animation is only configured and never started, and that is the bug: nothing calls startAnimation. The listener's callbacks therefore probably never fire either, and whatever they do to the layout never happens. Separately, animateTextureViewSize runs on the content view.

The fix is to start the scale on videoInfoLayout at the end of the non-rendering branch, after durationText is hidden. Starting it at that point means the listener is already attached and the text is already gone. I'll also reword the comment to say this scales the info layer before rendering begins. The rendering path stays unchanged. To test, call resizeWithAnimation while rendering is false, then check that videoInfoLayout runs the animation and that the listener's end callback fires.